The girls room screen no longer builds. Its helper listener and runnable classes read and write state on the activity that the activity does not declare, such as the code-solved check before the bathroom opens, the two diffuser "ready" flags, the oil selection and the rotate animation used by the board trick. The activity's delayed-task fields and its ending fade also point at helper classes under names that no longer match. The screen needs to compile again, with the diffuser mist, bathroom unlock, board rotation, manual and diary page flips and the ending fade behaving as those helpers describe.

Right now the activity declares its Runnable fields as manualToggleTask, manualHideTask, manualClearTask, diaryHideDelayTask and so on, built from classes like ManualToggleTask and DiaryHideDelayTask. It keeps the ending animation in endingAnimation and attaches an EndingFadeListener to the ending fade. The helper classes, meanwhile, now use names tied to the actual views and puzzle state. DiffuserToggleClickListener checks room.mistReadyA and mistReadyB and room.oilSelected. ConfirmClickListener gates on room.codeSolved. BoardRotateClickListener stores its animation in girlsRoom.rotateAnimation. HideDelayedViewTask hides oilInButton and HideDelayedOverlayTask hides waterInButton. The activity has to match those names, not the other way round. The helpers' names describe what each view and flag is for, and they access package-private fields on the activity directly.

So I'm adding the byte fields codeSolved, bathPassed, oilSelected, glassWaterSelected, mistReadyA and mistReadyB. I'm renaming endingAnimation to rotateAnimation, because its only role is now the board's rotate animation. I'm rebuilding the Runnable fields as three manual flips, three diary flips and two diffuser hides, using ManualFrame1Task, ManualFrame2Task, ManualCloseImageTask, DiaryDreamRunnable, DiaryPassRunnable, DiaryBackImageTask and the two HideDelayed tasks. The ending fade gets EndingAnimationListener. Bytes default to 0. That matters here: with both mist flags at 0 the diffuser click only opens it, and with codeSolved at 0 the confirm click does nothing. I still need to check where codeSolved, bathPassed and glassWaterSelected get set to 1.

Anything else in the project that posts the old runnable names or reads endingAnimation still needs a look and must move to the new names. A test should check a few things. It should build. The mist starts only once both ready flags are 1. Posting diffuserDoneA hides oilInButton and posting diffuserDoneB hides waterInButton, leaving them INVISIBLE. The manual and diary flips run their frames in order.